The GameStore tables and fields have misleading names. The bar-drawing code reads a "rowOffsets/colorIndex" pair as cap coordinates and "frameIndex/xPositions/visibleFlags" as the fill tile. Other names mislead too: "speedSetting" holds money and "initialized" gates sound. Rename them so callers read correctly, with behaviour unchanged.

The bar-drawing method in GameCanvas takes cap width and height from widthTable and heightTable for a style. When visibleFlags is nonzero it tiles the middle from frameIndex/xPositions. It then draws the left cap from rowOffsets/colorIndex and the right cap at rowOffsets plus cap. So these arrays are really source x/y coordinates in the sprite sheet, and the flag says whether the bar has a fill. I'll rename them barCapX, barCapY, barFillX, barFillY and barFilled, and keep the values and draw order identical. This is a pure rename, not a reordering of the tables.

The same pass renames GameStore fields that other code uses. speedSetting becomes money (CropField adds sale proceeds and clamps at 999999). initialized becomes soundOn (MusicPlayer gates playback on it). levelTimes becomes rareSpecies, plus several layout tables. Every reference in CropField, MusicPlayer and the tests has to follow, and any remaining callers probably still need a look. The existing tests should pass unchanged apart from the new names.